The idiom detail screen opened from a notification is hard to read because its local names do not match what they hold. The id of the idiom to show is called `verbId`. The encoded meaning and example blobs are `displayInfo` and `tempBytes`. The "remembered" state is `isReminder`, and the flag handler keeps the bookmark value in a variable called `remember`. Please give these descriptive, consistent names, in step with the sibling viewer and adapters. Behaviour must stay exactly the same, and the `VERB_ID` extra key that other screens send must keep working.

This activity is a pager that shows a single idiom. On create it reads the `VERB_ID` int from the intent extras into a field, and `reloadIdioms` queries the idioms table for that `_id`. Each page reads the `keyword` column and formats it. It also reads the `meaning` and `example` blobs, runs each through `MyJNIService.run`, XORs every byte with 0x11 or 0x22, and passes the result to `MeaningDecoder`. The remember and flag buttons read their stored value from the database again on each tap, then toggle it. The logic is sound. The names are what mislead: the field is `verbId` in an idiom app, one variable called `displayInfo` holds both blobs in turn, the decoded buffer is `tempBytes`, and `verbText` is the keyword that text-to-speech speaks.

The worst case is in the flag click handler. It copies the reminder handler almost word for word and stores the `flag` column in a local called `remember`. Anyone reading it would think it toggles the remember state. `isReminder` has the same problem: it holds the `isremember` column, which means "the user has remembered this idiom", not that a reminder is set. The query strings are `sql_stmt` and the database handle is `idiomDB1`, which do not match the style used elsewhere.

I will rename these in place and leave the structure alone. The new names are `idiomId`, `keyword`, `blob`, `decodedBytes`, `spokenKeyword`, `isRemembered`, `flag`, `sql` and `database`. It would be tempting to merge the meaning and example decode blocks into one helper, since they differ only in the XOR mask. That would change the shape of the code in a pure naming pass and make the review harder. I am keeping this to renames so that every line can be checked as behaviour-neutral. The same goes for the comments: I only update the identifiers they mention, so the notes about reading from the database on each tap now refer to `isRemembered`.

There are a few points to watch. The extra key stays `"VERB_ID"`, because the notification builder and the other viewer still put it under that name. Only the Java field changes, and the comment about a missing key yielding 0 must still name `VERB_ID`. Reusing one `blob` variable for the example read is fine, because the meaning value has already been consumed by then. `spokenKeyword` has to stay final, because the TTS click listener captures it. Renaming the inner `flag` local is allowed: the outer `isFlag` and the click handler's own cursor shadowing are unchanged, so nothing collides. The lookup still uses the string `"flag"`, which names the column, not the variable.

The sibling code needs the same treatment so the terms match across the project. That covers the `verbId` field and the `phrase`/`phraseId` pair in the other pager activity, the single-letter names in the search adapter's highlight code, and `verbId`/`meaning1` in the cursor adapter. Other files that still use the old field names probably need a grep, since none of them are public API beyond the intent key.

Testing should confirm that nothing changed. Open the screen from a notification with a known `VERB_ID` and check that the keyword, meaning and example render as before, including the case where the example is empty and its label is hidden. Tap remember and flag twice each and check that the icons and database values alternate. Press speak and check that the keyword is read aloud. Launching with no extras should still give an empty pager, because the id stays 0.